When the colour picker is given a new size, for example after a rotation or a layout change, the half ring it drew at the earlier size stays on screen next to the new one. I want a resized picker to show only the ring that fits its current size, with no leftover ring from before, and a test that proves it.

In ColorPicker, the code that rebuilds the ring geometry (around the rotationMatrix.preRotate call) appends arcs to outerRingPath and saturationPath with arcTo but never clears them. Each time the size changes, the new arcs pile up on the old contours, so the left half ring for the current colour is painted at every size the view has ever had. The fix is to reset both paths just before the arcs are added. That keeps the existing fields and needs no new path objects on each size change. Resetting only outerRingPath would still leave the value gradient half growing, so both need clearing.

The test takes the view from the picker() helper, which probably lays it out at 400 px; the test then sets Color.RED and lays it out again at 200 px. It draws onto a 400 × 400 bitmap. It checks that a pixel inside the 200 px ring, at (22, 100), is red and that one in the band of the old 400 px ring, at (44, 200), is transparent. Path drawing only rasterises under @GraphicsMode NATIVE, so the test needs that annotation.